PlayerViewModel still calls the old helper API: VideoHostUtils.instanceLazy() with getHosts/setHosts, and DateUtils.setCurrentTime. Those utilities now expose a singleton `instance` with a `hosts` property and a server-time setter. Until the calls are updated, the player screen won't build, and it can't cache video hosts or record the server clock.

Right now getVideoHost reads the stored hosts through VideoHostUtils.instanceLazy().getHosts(). If hosts are already held, it returns early. Otherwise it fetches them, throws the result's error (or an ApiException if there is none) when the result fails, and saves the new hosts with setHosts. After a section loads, the server's current time goes into DateUtils.setCurrentTime. Both utilities have moved on. VideoHostUtils is now reached through `instance`, and hosts is a plain property. DateUtils now pairs setServerTime with getServerTime, which ListenHelper already reads for triggerTime and lessonRand. So I switch to `VideoHostUtils.instance.hosts`, both to read and to assign, and to DateUtils.setServerTime.

The behaviour stays the same. A non-null hosts value still skips the network call, and a null currentTime still leaves the clock alone. The section is posted either way. A test should check three things: stored hosts prevent a second fetch, fetched hosts are saved, and the posted server time is what getServerTime later returns.